Leaving the image grid or the result screen kills the whole app process. Starting a puzzle from the grid, or pausing the win screen to share a result, currently exits the process instead of just pausing the activity. Pressing back on the grid does the same. Expected: the grid pauses normally when a puzzle starts, back returns to the player-type screen with the mode and size kept, and the win screen is still there after a share.

Right now AndroidGridLayoutActivity calls System.exit(0) in onPause and again in its back handler, just before finish(). WinGame's onPause calls System.exit(0) both before and after super.onPause(). This means opening a puzzle from the grid or sending a share intent from WinGame ends the process. Back on the grid only gets as far as it does because startActivity runs before the exit. My fix is to delete those exit calls, not to guard them with a condition. Nothing the app needs depends on process death: the back path already builds an intent for UserType with the "KIDS" mode and "Size" extras and FLAG_ACTIVITY_CLEAR_TOP, and after that finish() is enough. The duplicated super.onPause() calls are untouched here. WinGame's pause still stops BackgroundSoundService when the app goes to the background. SplashActivity is related: its delayed thread starts IntroActivity from a finally block even after the user has backed out, so I'm guarding that with isFinishing().

For the grid test, I'm keeping the ActivityController so it can drive pause() after the puzzle intent is checked. Then it calls onBackPressed() and asserts the next started activity is UserType with "EASY" and size 3. A process exit under Robolectric would abort the test run, so a passing run proves the exit is gone. WinGameTest should pause and resume around the share and assert the activity isn't finishing. StartTest should check that a backed-out splash starts nothing.